The publish dialog opened from DynamicActivity's hot-topic entry points is shown through a nonstandard display method named show6, unlike a normal dialog. Both places should open it with the ordinary show call, so that showing it is consistent and not tied to that odd variant.

In DynamicActivity, two onLimitSatisfied callbacks build a PublishDialog with presetHotTopicMode().buildDialog() and then call show6(). One is the plain launch that also posts the "90"/"99" action event. The other first sets a refresh listener so the list reloads after publishing. The name show6 is unclear. I expect show6 is being dropped or folded into the standard show(), and these call sites have to follow. If buildDialog() returns a dialog type whose show() is the normal entry point, calling that directly is the simplest fix. It is better than keeping a parallel method alive.

I keep everything else in both callbacks the same: the hot-topic preset, the refresh listener and the analytics post. Before removing show6 I still need to search the project for any other callers. I also need to confirm that show() does whatever setup show6 did, such as window sizing or animation. A test should check that both paths display the dialog in hot-topic mode and that the refresh listener still fires after a publish.